The emoji page's send listener still uses the old names for the chat input field and the presenter's send call. Those members were renamed along with the rest of the chat screen, so the listener no longer builds. Emoji-page sending needs to work again and keep matching the send button.

Today onSend reads the text from chatView.inputEditText. If the text is not empty, it builds a ChatMessage, adds it to the list with addMessage, clears the box, and hands the message to chatPresenter.sendMessage along with isVoiceSending and receiverId. The chat view's fields and the presenter's method were renamed across the chat screen. The input is now inputEdit, and the send path in ChatClickListener and SendImagesTask now calls sendFriendRequest. This listener is left pointing at names that no longer exist. The name sendFriendRequest is unclear for a chat send, but it is what the other send paths now call, and the comments require this path to build identical messages.

I only point the four references at the new names. I don't touch the message building or the order of add, clear and send. An empty box still sends nothing, and this path still has no length check. A test should check two things. With non-empty text, the message is listed, the box is cleared, and the presenter's send method is called with isVoiceSending, receiverId and that message. With an empty box, nothing happens.